When the backend answers an early crash report with 429 Too Many Requests and a wait, the SDK keeps sending crashes anyway, because its rate limiter never turns on. The wait the backend asks for should hold off further crash sends until it runs out.

Today the nested CoroutineLauncher in EarlyCrashSyncer is a single shared limiter. start records when a request went out, but isEnabled always returns false, so no limit is ever on. The class comment says the limit belongs to the 429 follow-up in EarlyCrashReporter. So the limiter needs a way to take that wait. I am adding a volatile limitedUntil and a setter named b that takes the seconds. It counts the wait from lastStart rather than from now, so the wait runs from the moment the refused request left, as the backend means it. isEnabled becomes a check of TimeUtils.currentTimeMillis() against limitedUntil.

Passing 0 makes limitedUntil equal lastStart, which is already past, so that clears the limit. Tests can use this to reset the shared singleton. The reporter's 429 path probably still needs wiring to call b with the backend's wait; I need to check that. A test should have a kept crash refused with 429 and a wait of 60 seconds. It should then check that the crash is dropped unsent, that the IBG-CR log carries the rate-limit notice, and that isEnabled is true. Teardown calls b(0).